In ReviewTicketFragment, the loaders for the temporary electricity, work at height and lifting pages all name their detail-bean parameter hotWorkDetailBean. That name is left over from the hot work loader. It makes each method read as if it handled a hot work ticket, and it hides which bean type's getters are being called. A reader has to check the parameter's declared type to know what the data really is. Each parameter should be named after its own ticket type, with no change to what the pages display or how the approval record button behaves.

Three methods in this fragment build ticket detail pages. InitViewTempChildrenOne takes a TemporaryElectricityDetailBean, InitViewHeightChildrenOne takes a WorkAtHeightDetailBean, and InitViewLiftingChildrenOne takes a LiftingOperationDetailBean. All three name that parameter hotWorkDetailBean. Each method finds its views by id and gives mRisksAndMeasures and mIdentificationOfRiskFactors a fresh LinearLayoutManager plus a HotWorkPassedRiskAnalysisAdapter or HotWorkPassedRiskFactorsAdapter. It then fills TextViews from the bean and sets a click listener that calls showDialog with getApprovalRecord(). The getters are type-specific, such as getElectricityWorkContent, getHeightWorkContent and getHoistingWorkContent. Reading them off a variable called hotWorkDetailBean is confusing.

The problem is probably copy-and-paste from the hot work loader, where the parameter name was never updated. Nothing is wrong at runtime because the declared types are correct. The damage is to reading and reviewing: someone scanning the lifting loader could think hot work data is flowing into it.

I will rename the parameter in each method to match its type: temporaryElectricityDetailBean, workAtHeightDetailBean and liftingOperationDetailBean. Every use inside each method body changes with it. One of those uses is inside the anonymous View.OnClickListener, where the parameter is captured. It stays declared final, so the capture still compiles.

The code also suggests a bigger cleanup, and I am not doing it here. The adapters are still called HotWorkPassed…, and local names like hotWorkContent and runningAdapter carry the same leftover flavor. The three loaders also repeat the same RecyclerView setup, which could be pulled into one helper. Renaming adapter classes would reach other files. Refactoring the shared setup would change structure rather than just names, and it deserves its own review. Keeping this to parameter renames means behavior cannot drift.

A few details must stay exactly as they are. The temporary electricity listener keeps its ClickUtil.isFastClick() guard and early return. The height loader's level mapping stays: 4 is the special grade, 1 to 3 are grades one to three, and any other value leaves jobLevel untouched. The + "" concatenations on getWorkingHeight() and getWeight() remain so that setText gets a CharSequence rather than a resource id. The "编号：" prefix and the splitTime start-end join stay too. The names are private method parameters, so no callers change. I should still grep the method bodies to confirm no stray hotWorkDetailBean reference is left. If one remained, it would fail to compile rather than silently resolve, unless a field of that name exists. That is worth a quick check.

For testing, a pure rename needs no new behavior test. The build is the main check. If there are UI or instrumentation tests for these pages, they should still confirm that each loader fills its fields from its own bean and that each switch button opens the dialog with that bean's approval record. The temporary electricity button should still respect the fast-click guard.